The activity-scoped view model factory in the boarding package resolves the wrong classes for several indexes. Index 2 should give the category list view model, 5 the customisation view model, 11 the profile view model and 12 the reminders view model. The factory is also typed against unclear placeholder types rather than the real ComponentActivity, ViewModel and Kotlin function types. Screens that ask for one of these indexes either get the wrong view model or fail to resolve one. The factory should return the view models the app registers, using the real AndroidX and Kotlin types, and every existing index should keep its position.

Today ViewModelFactory extends FunctionBase<r0_2> and implements ValueSource<r0_2>. It holds an i_2 activity and a ValueSource parent. Its invoke switches on index and calls ResultKt.resolveViewModel with the activity, the parent and the Kotlin class for that index. The types r0_2 and i_2 have unclear names. From how they are used, they are the view model base and the activity. Several mapped classes are also wrong. Index 2 points at HistoryViewModel, 5 at ProfileViewModel, 11 at RemindersViewModel and 12 at ActionsViewModel. The companion module now imports CategoryListViewModel, CustomisationViewModel, ProfileViewModel and RemindersViewModel, the last one now living in app.reminders.actions. So what this factory asks for does not match what the module provides.

The companion InstanceFactory is moving to Lambda<ViewModelOwner> and Function0<ViewModelOwner>, with a ComponentActivity field. I am moving this class the same way. It will extend Lambda<ViewModel> and implement Function0<ViewModel>. The activity becomes a ComponentActivity, and the parent field becomes a Function0, which fits an InstanceFactory. The constructor still takes an InstanceFactory and still calls super(0), since invoke takes no arguments. Reflection comes from kotlin.jvm.internal. LanguageViewModel and MusicViewModel switch to their new languagemodel and musicmodel packages, matching the module's imports, and ProfileViewModel now comes from the profile package.

I could reorder the cases to match some nicer grouping, but the class comment warns against it. Reordering changes what existing indexes resolve, so every caller's index would have to move too. The safer fix keeps every position and only changes the class at 2, 5, 11 and 12. The other cases, such as OnboardingViewModel at 0, CustomCategoryViewModel at 3 and StartupTask at 10, keep their classes.

getValue currently carries an @Override pointing at app.functions.ValueSource. Function0 declares invoke, not getValue, so that annotation would no longer compile and I drop it. I keep the method itself. Something may still reach it directly, and I would rather check callers before removing it. The class comment still lists "2 HistoryViewModel", so its index mapping needs checking against the new cases, or it will describe a mapping the code no longer has.

Outside this file, the classes I now reference must exist at the imported paths and be registered in the module. The view model wiring in the module file and AppModule probably already lines up, but I still need to confirm each of the four corrected classes has a definition. Otherwise resolveViewModel will fail at runtime instead of returning the wrong object. I also need to check the callers that build ViewModelFactory with a given index. Any caller that relied on the old meaning of 2, 5, 11 or 12 would now get a different class, and that may be exactly the bug it was hitting.

A test should build the factory for each index from 0 to 14 against a test module and assert the concrete class returned. Indexes 2, 5, 11 and 12 are the ones that must now be CategoryListViewModel, CustomisationViewModel, ProfileViewModel and RemindersViewModel. It should also assert that the parent supplied through InstanceFactory is the owner passed into resolution, and that getValue returns the same kind of object as invoke for a given index.